Our encryption storage code still imports BouncyCastle classes from the vendored `com.fr.third.org.bouncycastle` packages instead of the standard `org.bouncycastle` ones. We want it to build and run against the upstream library, so it no longer depends on the relocated third-party bundle.

In this file, the EC key types `BCECPrivateKey` and `BCECPublicKey`, plus `ByteUtils` from the pqc linear algebra package, are imported from the `com.fr.third.org.bouncycastle` namespace. That namespace is a relocated copy of BouncyCastle. If the project moves to the regular `org.bouncycastle` artifact, these references have to follow it. Otherwise the classes differ from what the provider actually produces, and casts of keys from a `KeyPair` would probably fail. I keep the same class names and only swap the package prefix. This works because the relocated copy presumably mirrors the upstream layout, but I still need to confirm that the upstream version in use has `org.bouncycastle.pqc.math.linearalgebra.ByteUtils`, since newer releases reorganised the pqc packages.

The same move has to happen in the sibling files that use `ByteUtils`, `ECPrivateKeyParameters`, `InvalidCipherTextException` and the commons `MapUtils` and `SystemUtils`. Those commons classes move to `org.apache.commons` as well. The build also needs a direct BouncyCastle dependency and the upstream commons-collections4 and commons-lang3 dependencies. A test should generate an SM2 key pair through the upstream provider, cast it to the BC EC key classes, and round-trip the encoding through this code.